The user screen in UserFragment can crash in three places. Today's income panel crashes when the "other income" entry is missing from the income data. The income popup crashes if it is triggered before the user profile has loaded. The share QR code flow updates the link and opens its dialog from the network callback thread, not the UI thread. When other income is absent, the panel should simply skip it. When the profile is not yet loaded, the popup should show nothing. The short-link result, whether success or fallback, should be applied and the dialog opened on the main thread.

The income block checks `mRightIncomeTitleTv != null` and then reads `mIncomeInfo.TodayOtherIncome.Title` and `.Amount`. A null view is not what can happen here. A null `TodayOtherIncome` is, and it throws. The left-side block guards the data before using it, so I'll make the right side guard `mIncomeInfo.TodayOtherIncome` the same way. In `showPopWindow`, the comment says both handshake paths guarantee `mUserInfo` is loaded, but `mUserInfo.IncomeIsOne` is dereferenced with no check. Rather than prove that guarantee holds for every caller, I'll return early when `mUserInfo` is null and update the comment. The "once per install" flag is written only after the early return, so a popup skipped this way isn't marked as shown.

The bigger issue is in the OkHttp callbacks. `onFailure` and `onResponse` both assign `appQLinkUrl` and call `showShareQrCodeDialog()` directly, and OkHttp probably runs them on a background thread. Opening a dialog off the main thread is likely to fail. I'll post that work with `AndroidSchedulers.mainThread().scheduleDirect`, which is already usable here since it is RxAndroid. I'll still read `response.body().string()` inside `onResponse` on the network thread, because that call does I/O and the body should be consumed there. Only the parsing, the assignment and the dialog call move to the main thread. Switching to `runOnUiThread` would need a non-null activity, which the scheduler avoids.

In the success branch, the `isShowQrcode` check currently sits inside one branch of the NeedRegexJx logic. That means the plain-body path may never open the dialog. I'll move it after the branches so every path that sets `appQLinkUrl` then shows the dialog. A non-200 response still does nothing, and I'm leaving that as is. I also still need to check whether the fragment can be detached by the time the posted task runs. Tests should cover: income data with null `TodayOtherIncome` does not crash, `showPopWindow` with null `mUserInfo` shows nothing and saves no flag, and both short-link outcomes set the URL and open the dialog on the main thread.